The office preview factory no longer compiles against the current session and preview APIs. The session scope, the lease, and the Rust preview adapter now use different names. As a result, the Android app cannot build, and office previews cannot be served. The factory needs to be brought in line with those APIs so previews work again, keeping the same behaviour: it falls back whenever anything is unavailable.

The factory gets the application's dependencies. It proceeds only if the session scope reports LeaseState.Available, then takes the lease's client as a LoginFlowController and gets the current session. It fetches the file preview inside runCatching and builds a RustOfficePreviewAdapter with `preview` and an `isCurrent` lambda. Each of those names is now out of date. The scope exposes currentState() and isCurrentLease(lease), not leaseState() and isCurrent. The lease carries the controller as `host`. The adapter's constructor now takes `bridge` and `enabledSupplier`, and enabledSupplier is a plain () -> Boolean.

Because the supplier is now a Kotlin function type, the existing lambda can be passed directly with no wrapper. I keep every fallback to UnavailableOfficePreviewAccess exactly as it is, and the staleness check still captures this particular lease. Other callers of the renamed scope and lease members probably need the same update. Tests should cover three things: each non-Available state falls back, an exception from getFilePreview falls back, and the adapter reports itself disabled once the scope moves on to a different lease.